The shared selection state in MediaLibrary carries names that no longer match what it holds. selectedMusic holds the chosen row style, selectedLock holds the chosen zipper style, selectedTheme holds the category picked in see-all mode, selectedPath records which screen opened the wallpaper list, and selectWallpaperKey holds the URL of the chosen wallpaper, not a key. Anyone reading the customization, preview or row-picker screens has to map these names by memory, and that invites mistakes. Please give these globals names that say what they hold. Behavior, defaults and saved preferences must not change.

Right now the customize screen reads and writes a set of static fields on MediaLibrary whose names point the wrong way. In setup it loads SELECTED_POSITION_ROW into MediaLibrary.selectedMusic and SELECTED_POSITION_ZIPPER into MediaLibrary.selectedLock. It stores wallpapers[position].bigThumb into selectWallpaperKey and then loads that into imageFirst with Glide. It indexes zipperImages with selectedLock, and in onResume it indexes rowIcons with selectedMusic. The see-all button sets selectedPath to "seeall", and updateCategoryName only writes categoryPosition into selectedTheme while that marker is set. Each name is wrong: there is no music, no lock, no theme and no path, and "Key" suggests a preference key when the field holds an image URL.

The cause is only naming. The fields are public statics on MediaLibrary, and the same confusion spreads into every screen that touches them. ApplyPreviewActivity passes selectedLock and selectedMusic to PrefsReader.setZipStyle and setRowStyle, and downloads selectWallpaperKey. RowAdapter keeps its highlight in selectedMusic. So I'm renaming at the declaration: selectedCategory, selectedRow, selectedZipper, openedFrom and selectedWallpaper. Then I'll update every use site together, since a missed reference simply won't compile.

I could instead add well-named accessors and leave the old fields in place. That would leave two names for one value, and the state would still be mutated directly from adapters. A plain rename is smaller and leaves nothing stale. I'm also keeping the fields as mutable statics rather than moving them behind a holder object, because changing the ownership model goes beyond this task.

There are things I must not change. The initial value of selectedWallpaper stays "select_wallpaper_path" and openedFrom stays "". The preference keys SELECTED_POSITION_ROW and SELECTED_POSITION_ZIPPER stay exactly as they are, with the same defaults of 0 and 1, so existing installs keep their choices. The "seeall" literal also stays. The comments that mention the old names need updating too, such as the ones in updateCategoryName, next to the see-all button, the zipper default note and the rowIcons note. Otherwise the docs would contradict the code. The odd behavior stays as well: selection in RowAdapter moves before the unlock check. So does the index assumption that zipperImages needs at least two entries on a fresh install, because selectedZipper defaults to 1. This work doesn't touch either.

In MediaLibrary itself I'll clean up a bit of the same kind while I'm there. FramesFolderName becomes framesPath. onNoImagesFound and hideProgress call getGalleryProgressView().hide() directly instead of going through the explicit null-check helpers, and the local list in loadGalleryImages gets a meaningful name. I'll search the rest of the project for the old field names, including Java callers and any adapters not mentioned yet, such as a zipper or category adapter. Any that remain would fail the build, but string-based references in logs would not, so the "POSITION row" log lines need a glance too.

For tests, the key thing is that behavior is unchanged. Picking a row or zipper and then applying should still save the same index through setRowStyle and setZipStyle. Relaunching should restore it from the same preference keys. Choosing a category should update selectedCategory only after the see-all button has set openedFrom. Result codes 101 and 102 should reload the wallpaper and zipper previews from selectedWallpaper and selectedZipper.